When a user opens a help-center page in the in-app web view and starts a login from that page, nothing checks that the page is shown again once login succeeds. The user should end up back on the same URL after logging in. This flow needs a regression test so it stays fixed.

Right now WebviewTest only checks that opening a help-center entry such as "如何预约寄养" sets the title and the expected help URL on WebviewActivity. Nothing covers the page invoking "login" through the bridge and what happens afterwards. The wanted behaviour is that a successful login reloads the page the user came from, by starting an activity whose data string is web.url. I am only adding a test here. Whether the login-return path in the activity or the bridge already does this still needs a look; if the test fails, that code is where the fix belongs.

The test registers a fresh user through testsupport.Users so it does not depend on preexisting accounts. It first consumes the initial started activity and asserts its data string is web.url, so the later check cannot accidentally match that first launch. Then it calls "login" with a null argument, fills the phone and "secret1" into the login screen's fields, and taps btn_login. Login is asynchronous, so the test awaits peekNextStartedActivity becoming non-null before asserting that the newly started activity again carries web.url.